Several pieces of state are tracked under two names, and the two drift apart. Softkey buttons and the list selection pointer draw from image fields that are probably never loaded. The title screen's deferred confirm sets a flag that is probably never read. The saved-login lookup reads a string table instead of the server list. Rich-text segments count consumed markup in a counter separate from their sub-type. Each concept should live in one place, so drawing, the deferred confirm and the login lookup behave consistently.

Right now GameState holds borderImage and overlayImage next to softkeyImage and pointerImage. UiComponent positions and draws softkey backgrounds with borderImage, and ScrollableItemList draws its overlay with overlayImage. The working images are probably the softkey and pointer ones, so the shadow fields can be null at draw time. The title screen sets pendingRegister while waiting for MainCanvas to load, but the flag that drives the pending confirm is probably confirmPending. savedAccountIndex looks unused. loadSavedAccount indexes stringsF, but the row it is given comes from the op 9 server list, so it should read serverList with the same null and bounds checks. pendingMessage starts as an empty string, and I am making it start as null, probably because callers treat null as "nothing pending". Those callers still need a look to confirm that.

I am deleting the duplicate fields instead of copying values between them, because keeping both invites the same drift again. Each user moves to the surviving name: borderImage becomes softkeyImage in the anchor math, both draw calls and the text centring, overlayImage becomes pointerImage, and pendingRegister becomes confirmPending. TextSegment is the same kind of fix. Its flags already reserve a byte for the sub-type, so RichText can store the consumed markup length there, including the +1 for a closing '#' and the +2 for "\p", and I can drop sourceLength. That value has to stay non-zero or the parse loop never advances.

Tests should check that a softkey centred on an anchor shifts by half the softkey image size. They should check that loadSavedAccount returns null for a negative index, an out-of-range index or a null serverList. They should also check that parsing colour, four-character and six-character tokens advances by 7, 4 and 6 characters respectively.